Bookmarking a presentation syncs a payload that carries no logged-in account, so the server never lists the bookmark under that account the way it does for poster bookmarks. Presentation bookmarks should sync with the current account. The screen should also offer its options menu, so the manual sync action can be reached.

When the bookmark toggles, the activity builds a SyncData of type PresentationData and fills its post data from presentation.getSyncPostData() with no argument. That call has no account to include, so the server cannot tie the bookmark to the logged-in user, even though the record is both submitted to syncManager and queued through AppActions. I'll pass EventScribeApplication.getAccountDetails() into getSyncPostData, matching how poster bookmarks are probably sent. That means changing getSyncPostData on the presentation model to take account details, and any other callers need a look. Reading the account at call time after the toggle and save keeps the new bookmarked state in the payload.

The activity also never inflates a menu, so a real syncNotes item does not exist. I'll override onCreateOptionsMenu to inflate R.menu.presentation_display. That menu resource has to exist and contain syncNotes. The test should wait for the bookmarks endpoint for eventID E1 and accountID A1 to list dataId P1. It should then pick syncNotes from the real options menu and check that ManualSyncService starts and drains the queue.